In the roll-percentage coloring code, the three color builders (the lerp one, the Welraro one and the custom one) store the bounded percentage in a local called `rounded`. Nothing is rounded, though. The value is only clamped to the range 0 to 100. Anyone reading the gradient math could think the fractions work on whole numbers, which would change how they judge band edges like exactly 90. The local should have a name that says what the value really is. Colors and behavior must not change. This is part of a wider pass on misleading local names across the item-identification code.

Right now each of the three builders takes a `Double` percentage and computes `Math.min(100.0, Math.max(0.0, percentage))`. That only limits the value to 0..100, and fractional values pass through untouched. The result is then used for gradient fractions. In `buildLerp` there are bands above 90, above 70, above the third threshold, and a final band that divides by the third threshold. `buildWelraro` has bands above 80, above 40, and a gray-to-yellow band. `buildCustom` divides by 100 and passes the result to `WynncraftItemConfiguration.getCustomColor`. The comment in `buildLerp` already says "Clamped to 0..100". That comment is accurate, and the variable name next to it contradicts it.

The problem is readability, not output. A reader who sees `rounded > firstThreshold` may think 90.4 has become 90 and so falls into the lower band. It doesn't. 90.4 is strictly greater than 90 and lands in the green-to-aqua band with fraction 0.04. The existing comment explains that exactly 90 drops to the next band with fraction 1.0, which is green, so the colors stay continuous. That reasoning only holds for a clamped value that has not been rounded, and the name should support it instead of muddying it.

I'm going with `clamped`. It matches the wording of the existing comment and describes exactly what the `min`/`max` expression does. I thought about removing the local and inlining the clamp. That would repeat the expression in every branch, and it would also lose the single place where the comment says why the fractions stay within 0..1. I also thought about moving the clamp into a shared helper, since the same expression appears three times. That adds structure for a one-liner and goes beyond a rename. If I actually rounded the value to make the old name true, the colors would change, and that's not wanted.

Behavior stays the same, including the edge cases. Below 0 still becomes 0, giving a pure red (lerp) or gray (Welraro) start. Above 100 still becomes 100, giving a full aqua, Welraro, or custom endpoint at fraction 1.0. Fractional inputs keep their fraction. The divisions are still floating-point, because the clamped local is a `double` even though the thresholds are `int`s, so there's no integer-division surprise. I need to keep the declared type `double` for that reason. One thing I'm not changing: `Math.max` on a null `Double` would throw when unboxing. Whether callers can pass null, for instance when an overall roll is absent, is worth a look at the call sites, but this rename doesn't touch it.

The same naming cleanup runs across neighboring code. In `RangedStat`, the single-stat locals named `stats` become `stat`. In `Identification`, `newMap` becomes `stats`, the lambda parameter `name` becomes `stat`, and `color1`/`color2` become `valueColor`/`darkColor`. In `WynnRaid`, the loop counter `c` becomes `ordinal`, and a literal white becomes `ColorInteger.WHITE`. Inside this file I need every use of the old name replaced in all three methods. `buildWelraro` is marked unused but still has to compile, so it gets the same rename.

Since nothing should behave differently, a test should pin down the outputs rather than the names. Inputs of 100, 95, 90, 70, 0, -5 and 105 should give the same colors as before. In particular, 95 should land halfway between green and aqua, and exactly 90 should be green. A value like 90.4 should map to the top band with fraction 0.04. For the custom path, 75 should reach `getCustomColor` as 0.75, and out-of-range input should reach it as 0.0 or 1.0.